The swap screen's result renderer is still built around the old contract-package types: the trade-lock component, the old screen state and the old load-state for quotes. The rest of the flow has moved to the app-level flow and convert types: the retry lambda, the event emitter and the quote handler. The screen has to follow so that it compiles against the current component and state and is fed the same component instance as its callers. The details flow should also show the refund state that the new screen state exposes, instead of the old details result.

Today `SwapScreen.onResult` takes a `contract.TradeLock` and immediately casts it to `SwapComponent` to reach `stateHolder` and `flowType`. It reads everything else from `ScreenState`. The quote, result and details fields are typed as `convert.LoadState`, and only a `Ready` quote carries data. Other code has already moved on. `SwapRetryLambda` now stores a `Signal` and passes it to `onResult`. `SwapEventEmitter` casts its component to `CheckoutPresenter`. `QuoteStateHandler` emits `app.convert.EmptyState`. So the screen is now the mismatch: its signature no longer matches what the retry lambda hands it, and the component it casts to is not the one the emitter drives.

The fix is mostly a type migration inside this one method. The parameter becomes `app.flow2.Signal`, which now declares `handleEvent(Action)` rather than being an empty marker. The cast becomes `CheckoutPresenter`, and every `((ScreenState) o.getValue())` read becomes `ScreenState2`. The local quote, result and details variables become `app.convert.Pending`. `IdleState.INSTANCE` is still the fallback when the swap flag is off, so it has to be assignable to `Pending`; that is probably the case, since it sits in `app.convert` alongside `Ready`, but I should confirm it. I keep the existing field names `submission`, `quote`, `flags`, `input`, `idle`, `formSettled`, `picking`, `choices`, `busy` and `result`, because the new state is expected to carry them under the same names. The one real behavioural change is in the ordinal 3 branch, which reads `refund` instead of `detailsResult`.

I could have kept `TradeLock` as the parameter and cast to the new presenter. That would leave the screen out of step with `SwapRetryLambda`, though, and keep a dependency on the contract package that the rest of the flow has dropped. Wrapping old and new state in an adapter would also work, but the screen only reads fields, so switching the static types directly is simpler. The composer bookkeeping stays untouched: group keys, `composer.L`/`h0` caching and the `i3 || L == compositionLocal` recompute check.

The `WalletFlowContinuation` that forwards channel events now gets `Signal.class` as its owner class. I pass the same `"onEvent"` name and `SwapContract$Event` descriptor strings as before, while `Signal` itself exposes `handleEvent`. Whether those strings are used for dispatch or only describe the reference still needs a look. Some comments still mention `SwapComponent`, `TradeLock` and `detailsResult`, and they are worth revisiting.

The edge cases stay as they are. An `UNKNOWN` or `BLOCKED` submission still shows only the blocked sheet. During `SIGNING` or `PENDING`, a quote is shown only if the state is `Ready` and its `id` matches the submission's `quoteId`; otherwise it is null. The p2p, gold and stocks callbacks are still passed only when `configKnown` and the matching flag are both set. An ordinal outside 0 to 3 still throws. Because the cast is unchecked, any `Signal` that is not a `CheckoutPresenter` fails at runtime, so every caller has to pass the presenter.

A test should render the details flow and check that the body receives the refund state rather than the former details result. It should check that a `Ready` quote whose id does not match the submission is hidden during signing. It should check that `IdleState` replaces the quote when the swap flag is off. It should also check that `SwapRetryLambda` can re-invoke `onResult` with the presenter without a cast failure.